Custom views read their styled attributes by hard-coded positions such as 0, 1 and 2. If the attribute order in a styleable array changes, each view quietly reads the wrong value. Each attribute should be read by a name tied to that attribute, so reordering cannot break the views.

BasicBadge reads its count with ta.getInt(0, 0) from the array that obtainStyledAttributes returns for Styleables.BasicBadge. The 0 is only correct while the count attribute sits at that position. Sibling views make the same assumption. Their comments say things like "Index 1 holds the icon" and "Reordering that array silently swaps these reads," and the code gives no warning when that happens. I am switching to named index constants imported from Styleables, here BasicBadge_badgeCount. Local constants in each view would still be guesses about the array order. The generated or shared names stay correct when the order changes.

This is one file in a wider sweep. FeedActionButton, InputView, BasicButton, EmptyView, BasicAvatar, HeaderBar, NavBar and FeedItemHeaderView get the same treatment. The remaining views probably need a look too. Behaviour should not change: the default of 0 and the call order relative to initialize stay as they are. A test should inflate the badge from XML with a count set and check that it displays that count.